Binding a list property such as pkIn fails when the request carries several values for one parameter, for example repeated fees parameters. A list of keys should bind straight into the property, so pages that pass multiple related records keep working.

PropertyUtils, when it writes a property, looks at the setter's declared type and its generic parameter type. Today a value that is a CharSequence, going to a property whose type is assignable from ArrayList and whose generic type is a ParameterizedType, is split on commas, and each part is converted to the element type. A repeated request parameter probably arrives as an array instead, for example String[] from fees=a&fees=b. That case matches no list branch, so a pkIn-style list property gets no usable value.

I'll add a branch ahead of the CharSequence one: if the value is an Object[] and the type is assignable from ArrayList, wrap Arrays.asList of it in a new ArrayList, so the list can still be changed. It doesn't depend on the generic type, and it doesn't convert the elements. For keys that is probably acceptable, but a Long list would then hold strings, and that still needs a look. A test should post a transfer with two fees values and check that both link rows exist.